The quick ring record screen uses calls and resource names that are unclear: short names like `fm.r()`, `transaction.f(...)`, `R.id.t7`, `R.layout.F` and `l1()`. Nobody can tell what the activity does from reading it, and those names may not match the real fragment and resource APIs. The activity should use the standard fragment calls and descriptive resource names, and keep its current behaviour on launch and on back.

Today `initFragment` gets a transaction with `fm.r()`, puts the `QuickRingRecordFragment` into `R.id.t7` with `f(...)`, passes null to `o(...)`, and calls `r()` again to finish. `onCreate` inflates `R.layout.F`. The back handler finds the fragment in `R.id.t7` and calls `l1()` on the manager. From the context, these mean beginTransaction, replace, addToBackStack(null), commit and popBackStack. I will use those standard `FragmentManager`/`FragmentTransaction` methods directly instead of keeping an unclear layer. For resources I will use `R.layout.activity_quick_ring_record` and `R.id.fragment_container`.

The behaviour stays the same. The fragment is still added only when `savedInstanceState` is null, so restoring the activity does not create a duplicate. Back still pops only when there is more than one back stack entry and the current `BaseFragment` does not handle the press itself; with one entry or fewer it calls `finish()`. I still need to confirm that the layout file and the container id exist under those names and that the container has the id the fragment is placed in. Otherwise `findFragmentById` returns null and the cast call crashes. A test should check that one fragment is present after launch and that it is still only one after recreation. It should also check that back with a single entry finishes the activity.